Alert dialogs in the app are shown through two separate helpers, AlertUtils and AppUtils, which overlap and split the same job. Account-creation validation, location warnings, preferences and other screens each call whichever one they happen to import. Maintainers want one shared UI helper used everywhere, so that error and info dialogs behave the same way and there is a single place to change them.

In the create-account click listener, each validation failure calls AlertUtils.showAlert with resource IDs. The failures are an empty trimmed email, an empty password, an empty verify-password, and a password that does not equal its verification. Other screens such as MyAccountFragment reach the same behaviour through AppUtils.showAlert, and LocationFinder and NumberPickerDialogPreference pass plain strings to AlertUtils. The unified UiUtils class takes both cases. It has a resource-ID variant, showDialogRes, and a string variant, showDialog. The resource variant is the direct replacement here, because every argument after the activity is an R.string or android.R.string ID. I am keeping the validation order and the break after each failure as they are, so each problem still gets its own dialog and the untrimmed comparison of passwords does not change.

The other option is to leave AlertUtils as a thin alias over UiUtils. That would keep two names alive, which is the problem I am trying to remove. So I am switching the import and every call site in this listener and in the other callers: the location finder, the forgot-password callback, the account fragment and the number-picker preference. Any remaining reference to AlertUtils or AppUtils elsewhere still needs a look before the old helpers are deleted. A test should enter each invalid combination in turn and check that the matching error message appears once, with the OK button, and that no request is sent.